The list and content fragment base classes have been reworked. CommonDataListFragment and the shared fragment helpers now expose different names for the list type, the item click listener, the launch extras and similar hooks. The physical exam appointment list fragment still overrides and calls the old names, so it no longer compiles. It needs to be brought in line with the current base-class API. Behaviour must not change: the same list type, the same click routing, and the same extras forwarded to every screen it opens.

Today PhysicalExamAppointmentListFragment overrides getLayoutType() to return 1 and createItemListener() to return this::bindItem. Every navigation call it makes passes getExtraBundle(). That covers the payment confirmation launch (with 2 as the mode argument), the structured report launch, and the three detail-screen starts in bindItem, onViewDetailClick and onItemClick. The base class now names these hooks getListType(), getItemClickListener() and getExtras(). The old overrides probably no longer override anything, and the getExtraBundle calls no longer resolve.

I'm treating this as a pure rename, not an adapter. I could add forwarding methods with the old names to the base class, but sibling fragments are moving to the new names as well: the team list, the detail fragment and points exchange. Keeping two names for one hook would hide the next mismatch. Every override keeps its @Override annotation, so the compiler catches any name I get wrong. The bodies stay the same. The list type is still 1, the listener is still bindItem, and the branch order is unchanged: pay first, then the report if the report is allowed and enabled, otherwise the detail screen.

I should confirm that getExtras() returns the same bundle getExtraBundle() did, so downstream screens still receive the same arguments. I also need to check that getListType() with value 1 still selects the intended item layout. The points exchange fragment moved its getVariableId override onto getListType, so the meaning of that hook may have shifted and is worth a look. A useful test clicks an item in each of the three states (payable, report available with reporting enabled, and neither) and checks which screen opens and that the extras arrive intact.